The masked input tags for time, phone, integer and money each carry their own copy of the same code: it puts the mask class first, renders, then clears it. Integer and money also each copy the pt-BR number formatting. This should live in one place, so fixes stay consistent and the markup stays the same.

Right now HoraFieldTag, TelefoneFieldTag, InteiroFieldTag and RealFieldTag each extend BaseFieldTag and override renderInputElement the same way. Each one prefixes its mask class ("hora", "telefone", "inteiro", "real") to any existing style class, calls super, then sets the style class to null. InteiroFieldTag and RealFieldTag also override formatValue to format a Number with DecimalFormat and pt-BR symbols, using "#,##0" and "#,##0.00". The only differences between their copied overrides are the class name and an optional number pattern. So I'll make an abstract MascaraFieldTag that takes both values in its constructor, and each subclass just passes its pair. Hora and Telefone pass null for the pattern, and formatValue then falls back to super.

HoraFieldTag keeps a further override below, probably for the HH:mm date display. That override still needs to sit on top of the new base's formatValue correctly. DataFieldTag uses the same prefix-and-clear idea, but its format varies, so I'm leaving it alone. Tests should check that the output still has the mask class first, that getStyleClass is null after rendering, and that numbers format as 1.234.567 and 1.234,50.